On the stage home screen, the "资金管理" (fund management) entry still opens the instalment authorization page on the old web host. It should open the same page on the current credit site, so users reach a page that works and is maintained.

The activity rebuilds its operations list and then calls notifyDataSetChanged on the operationList adapter. Each Operation takes a title, a description and a target. The target is one of four things: an activity name such as PersonalInfoActivity, a keyword such as payPassword or allinCheck, a full URL, or null. The fund-management row is the only one with a hard-coded absolute URL, and that URL points at the old host. The path, /m/instalmentauthorization, is still correct. Only the host is wrong, so I change the host and keep the path, the empty description and the title as they are.

I could have the server supply this URL through the dto, the way the allin button name and flags arrive. But the dto probably has no such field, and that would be a larger change than the fix needs. The other files in the change probably update the same host in other places, and I still need to search for any other uses of the old domain. A test should check that tapping fund management opens the instalment authorization path on the new host, and that the other operations and their targets stay the same.